In the home search header fragment, the field holding the message-center icon is called `ivSearch`. That name suggests a search icon, but the view is bound to `iv_msg_center`, it opens the message center when tapped, and it is the icon that gets tinted for light and dark headers. The name misleads readers. The field should carry a name that says what the view is, with no change in behaviour.

At the moment `HomeSearchFragment` binds `R.id.iv_msg_center` into a field named `ivSearch`. Its click listener opens the message center, after checking that the user is not a guest and looking at the IM login state. `setMessageTint` uses the same field to apply `#4c4c4c` or `#ffffff` through `setColorFilter`, and returns early when the field is null. Nothing in the fragment uses the icon for search. The actual search entry is `tvSearch`, so the `ivSearch` name sits next to it and is easy to mix up with it. The fix is a plain rename to `ivMessageCenter`. That matches both the view id and the method name `setMessageTint`. This is the same kind of naming cleanup that other classes are getting, such as `mAll` becoming `mWebView` and `layout_grideaa` becoming `gridView`.

I am not changing the layout id, the click logic, the tint colors or the null guard in `setMessageTint`. The rename stays inside this fragment. The field is private, so code outside the class cannot refer to it. I will still search for any other use of `ivSearch` in this file, such as in the badge handling around `mTvMsgRemind`. A test should confirm that the fragment still compiles and behaves as before: tapping the icon still opens the message center, and `setMessageTint` does nothing before the view is created.